Calls that show messages pass bare numbers such as 1, 2 and 4 to pick the kind of message (success, error, warning). Nobody can tell from the call what kind is meant, and a wrong digit is easy to miss. These calls should name the message type so the intent is readable and consistent.

In PointGoodsPresenter, the onFail callback for the exchange-history request calls mView.showMessage(2, t.getMsg()). A reader has to know that 2 means an error. The same magic numbers appear across presenters, activities and RxSubscriber, in both mView.showMessage and ToastUtil.showMessage. Success uses 1, error uses 2, and PointGoodsExchangeActivity uses 4 for a warning. I'll refer to named constants on BaseActivity: TYPE_SUCCESS, TYPE_ERROR and TYPE_WARN. Activities already extend BaseActivity, so they can use the names without qualification. Presenters need an import of com.fennolio.huanbaowu.base.BaseActivity.

Each constant must keep the numeric value it replaces so that behaviour does not change. Here that means TYPE_ERROR has to equal 2, and the definitions still need checking. Having a presenter depend on BaseActivity is a small coupling cost. I accept it because that is where the view-side type values already live. Nothing beyond a compile check and a spot check that error messages still look like errors is needed.